The icon button's public horizontal drawing offset has an unclear numbered name, offsetX2. Other layout classes use the same kind of suffixed names for plain positions and offsets. Code that slides the button, such as the title banner setting playButton.offsetX, expects a plain offsetX field. The name should read clearly and match callers, with no change in how the button looks or behaves.

Today IconButton keeps a public int offsetX2 and adds it to x in paint, both for the clip and for drawing the normal or pressed image. The name does not say why it carries a "2". The title banner probably drives this button and assigns playButton.offsetX, so it expects the plain name. The same cleanup is going through WindowFrame (originX2/offsetX3), Board (offsetX4, offsetY2, cellSize2, colors2) and Sprite2.setPosition2. I rename the field to offsetX and update its three uses in paint. A bridging alias or accessor would leave two names for one value. The field is public, so every writer of it still needs a look to move to the new name.

The hitTest comment names the field too, so it must follow the rename or it will point at a name that no longer exists. The hit-test logic itself stays as it is. This is a pure rename. A check should pin down that paint still clips and draws at x + offsetX for both the pressed or selected state and the normal state, and that the project builds with callers assigning offsetX.